When the lift sits idle and someone arrives on the floor it is already at, the lift drives away and only picks them up after a full round trip. The same happens to anyone who arrives just as the doors close. The lift should serve its current floor first and move on only when nobody there needs it.

Today the lift thread calls arriveAt(floor) once per floor and serves the doors if needed. It then blocks in awaitPassengers() and moves one step unconditionally once it wakes. So a passenger who shows up at the idle lift's own floor wakes it, and the lift leaves without opening. Someone arriving during serveOpenDoors/closeDoors is also left behind. The fix belongs in the loop order: wait for passengers, then ask the monitor whether to stop here. Serve and loop back to re-check the same floor, or move only when there is no reason to stop.

Because the query is now made repeatedly at one floor, arriveAt is misleading, so I rename it stopAt and reword its comment. I also import Arrays instead of the qualified name. The loop must not spin: after serving, needsOpenDoors() should be false unless new demand arrived. That probably depends on serveOpenDoors finishing all eligible entries and exits, which needs a look. A test should pin that an idle lift opens at its own floor without moving.